ContactsActivity implements its tab-selection callback through an opaque interface name, O_2, imported from the material tabs package, rather than the public TabLayout listener type. That name is unclear to readers and fragile to depend on. The activity should implement the standard, documented TabLayout selection listener instead.

ContactsActivity extends PiuActivity and also implements O_2, which is imported from com.google.android.material.tabs alongside TabLayout and TabLayoutMediator. What O_2 stands for is unclear from the name alone. Two of the other tab listeners in the project that implement it, NobleTabSelectionListener and GiftTabSelectionListener, override onTabSelected, onTabUnselected and onTabReselected with a tab argument that exposes getPosition(), so it is probably the shape of TabLayout.OnTabSelectedListener. I will switch the supertype to TabLayout.OnTabSelectedListener and drop the O_2 import, since TabLayout is already imported.

The override bodies in this activity still need a look. If any of them take the tab as gXD, the way the Java listeners did, they have to become TabLayout.Tab, or the overrides will fail to compile. ContactsFindActivity gets the same supertype swap. A test should select, reselect and unselect tabs and confirm the same callbacks fire, with the same positions, as before.